The SDK's logging class still carries a stray numeric suffix, and every class that logs, including the config manager, the export scheduler, the fragment capture service and the WebView bridge message processor, imports it under that name. The name suggests there is a second, competing logger, and it makes it unclear which one new code should use. The goal is one logging class in the log package with the plain name. Every call site should use it and log the same messages as today, so that nothing still refers to the suffixed name.

In this config manager every log call goes through the static methods of `Logger2` from the sdk `log` package. `onResult` logs the raw response through `debug`, then logs it again with the parsed config's IP. The save path logs through `warn` when saving the local config fails, and so does the parse helper, which also returns null on failure. The reflective Flutter notification logs its caught `Throwable` through `error`. The other classes that change with this one use the same class, including its short forms `d`, `e` and `info`. So the problem is only the name; nothing about the logging behaviour is wrong.

I am renaming the logging class to the plain name and moving every caller over in one step. I am not keeping `Logger2` as a thin alias that delegates to the new class, because two names would stay alive and the confusion would remain. Here that means the import and each call site switch to the new name. The tags, format strings and arguments stay exactly as they are, so the output is the same. One call in the reflection catch passes the literal tag "AlibabaCloudRUM" and not `TAG`. I am leaving it alone because this is a rename and should not quietly change tags.

The renamed class has to keep every method signature that callers use. That means `error`, `debug`, `warn`, `info`, `d` and `e`, with the varargs format form and the plain string form, which `ExportScheduler` uses with concatenated messages. Beyond the files touched here I still need to search the whole project for any remaining `Logger2` reference. That includes class names in strings, keep rules for shrinking, and test sources, because a reference held only as text would not fail the build.

Compiling is the main check, together with a search that finds no `Logger2` left anywhere. A small test should also pin down the behaviour: calling the logger with a format string and arguments, such as the parse-failure warning, produces the same formatted message and tag as before. That way, if the class body changes during the move, it cannot silently change what users see in their logs.